Several test classes each write their own fixture zip archives and solid-colour PNGs with hand-rolled ZipOutputStream loops and Bitmap compression code. The copies differ slightly: some take strings, some take byte arrays, some allow folder entries. LockScreenTest is one of them. It builds its lockstyle archive and its lock wallpaper inline. This duplication makes fixtures harder to read and easy to get subtly wrong. We want all of these tests to build archives and images through one shared test helper, with behaviour and test coverage unchanged.

Right now LockScreenTest.load opens a ZipOutputStream on theme/lockstyle. For each name/content pair it writes an entry under "advance/" with the content encoded as UTF-8. showsLockStyle creates a 32×47 ARGB_8888 bitmap, erases it to white, and compresses it as PNG straight into tmp/lockwallpaper. ThemeResourcesTest, Layouts, DataLayoutFixture and FancyRootTest all carry near-identical code. I'm pulling that into a shared TestArchives utility with zip(File, Object...) and png(w, h, color). The zip helper has to accept both String and byte[] content, because Layouts already mixes them. It also has to accept null for folder entries, as ThemeResourcesTest needs. It returns the File so callers like Layouts and FancyRootTest can chain the call.

In load, I keep the "advance/" prefix as the caller's job rather than adding a prefix option to the helper. That option would only serve this one case. I clone entries before rewriting the names so the caller's varargs array isn't mutated, and prefix only the even indices. Because advance is a String[], passing it as varargs already hands it over as the Object[] array itself rather than nesting it as a single element. Still, I cast it to Object[] explicitly, the same way DataLayoutFixture does. For the wallpaper, Files.write with the helper's PNG bytes replaces the FileOutputStream block. That leaves TestArchives and java.nio.file.Files as the new imports, and the zip and FileOutputStream imports go.

One thing to check is that the helper encodes strings as UTF-8, which the old load code did explicitly. FancyRootTest used the platform default, so it shifts to UTF-8, but its ASCII content is unaffected. Odd-length entries were already unsupported and stay that way. I also need to confirm Layouts' remaining callers of its removed png now use TestArchives. The existing tests are the check: LockScreenTest and ThemeResourcesTest should pass unchanged, which shows the fixtures are byte-equivalent in the ways that matter.